The annual report screen's generated binding no longer lines up with the rest of the project. The activity now assigns its click proxy through a property called `proxy`, and the shared click-callback contract that every binding implements has been renamed. This binding still stores the proxy under its old field name and still exposes the old callback method. Until the two agree, the screen's three tappable images cannot reach `submit()`, and the build probably breaks. The binding should follow the same naming that the other screens already use.

Right now `setProxy` writes the incoming `ProxyClick` into `mProxy`, sets dirty bit 0x1, and leaves the listeners alone, because clicks read the field at click time. The click dispatcher `onClick(int sourceId, View)` switches on ids 1, 2 and 3. Each case copies `mProxy` into a local and calls `submit()` only if that local is non-null, so which image was tapped never matters. `AnnualReportHomeActivity` now sets `mDatabind.proxy`, so the field probably lives on the base `ActivityAnnualReportBinding` as `proxy`. The other bindings, for account settings, phone, personal, cancellation and so on, all now override `_internalCallbackOnClick`. That suggests the listener interface was renamed, and this override no longer matches anything.

I am only renaming. `setProxy` will write to `proxy`. Each switch case will read `proxy` into its local. The dispatcher will be renamed to `_internalCallbackOnClick` with the same signature and the same body. I keep the read-once local so that the null check and the call use one reference, the same pattern the sibling bindings keep. The dirty-flag logic and `executeBindings` stay as they are, and the comments that mention the old field name get updated. Merging the three identical cases is tempting, but I keep them separate so the ids stay easy to trace back to imageView1, imageView3 and imageView4.

I still need to check that the base class really declares `proxy` and that nothing else reads `mProxy`. A test should show that a tap on each of the three images calls `submit()` exactly once, and that a tap with a null proxy does nothing. It should also show that replacing the proxy takes effect before any rebind runs.